In the bow-firing procedure, the private helper named createArrowWeaponItemStack is misleadingly named. It does not create an item stack. It takes an arrow, applies knockback and piercing to it in place, and returns the same arrow. Anyone reading the many arrow-spawning blocks for the different bows assumes an ItemStack is involved and has to open the helper to see what it really does. The helper should be renamed so its name says what it does. Every call site and every comment that refers to it should be updated to match. Arrow behaviour must not change at all.

Right now every bow branch in this procedure builds an arrow the same way: it creates a new Arrow at the origin in the shooter's level and passes it through createArrowWeaponItemStack with a knockback value and a piercing byte. It then passes the result to initArrowProjectile along with damage and the fire/crit-style flags. The helper's own Javadoc already says it "Applies knockback and piercing to the arrow in place and returns the same instance". Its comment notes that a knockback of zero or less leaves the arrow's current value untouched instead of writing 0. Nothing about an ItemStack appears in it. Its signature takes an AbstractArrow and returns an AbstractArrow.

The problem is purely the name. It suggests item-stack construction, and it contradicts both the documentation and the behaviour. That matters because this file is long and repetitive. SNAKEBOW fires one arrow with knockback 1 and damage 22. A group of eight fiery arrows uses knockback 4 and damage 500. MOONLIGHTBOW fires five arrows with knockback 5 and damage 333. A ten-arrow variant uses knockback 5 and damage 1333. A reader skimming these blocks needs the helper's name to tell the truth.

I'll rename it to applyKnockbackAndPiercing, which describes exactly what the body does. I'm choosing a straight rename over reworking the pattern. Folding the helper into initArrowProjectile, or making it a builder, would change call shapes across dozens of near-identical blocks and risk altering argument order for knockback and piercing. A rename keeps the two-step wrap intact: knockback and piercing first, then initArrowProjectile for shooter, damage and flags. The Javadoc on the helper is already accurate, so it needs no edit. Argument values stay exactly as they are, including the (byte) 0 piercing everywhere.

The comments that name the helper must change with it. The SNAKEBOW note says piercing is passed as 0 so the helper leaves piercing unchanged. The initArrowProjectile Javadoc says it can wrap the helper's result. Both should reference the new name. Stale references would recreate the confusion I'm fixing. The other explanatory comments stay as they are: the eight fiery arrows each getting m_20254_(100), and the fourth m_6686_ argument patterns 5, 4, 3, 3, 5 and its doubled form.

Edge cases are limited because behaviour is untouched. Both the knockback guard (zero or less is skipped) and the piercing handling stay in the body unchanged. Since the method is private, no other class can call it by the old name, so the rename stays inside this class. I still want a project-wide search for the old identifier, in case reflection or a text reference somewhere relies on it. I'd also make sure no call site is missed, because a leftover call to createArrowWeaponItemStack would simply fail to compile.

For tests, the useful thing to pin down is that arrows come out identical after the rename. For a given bow, the spawned arrow should carry the same knockback as before: 1 for SNAKEBOW, 4 for the fiery volley, 5 for the moonlight variants. Piercing should stay unchanged when 0 is passed, and a knockback of 0 should leave the arrow's existing value alone. Damage and fire state, set by initArrowProjectile, should also match what they were. A compile-only check covers the rename itself; those behavioural assertions guard against accidentally touching arguments while editing the call sites.